The current-user info this bridge action hands to the web page is built by pasting raw profile values into a single-quoted JavaScript object literal. If a username, nickname, avatar URL or similar field contains a quote, a backslash or a line break, the result is no longer a valid literal and the page cannot read it. Every profile value should come through intact, with the output format unchanged.

Right now the action builds a string of the form `{username:'...', nickname:'...', ...}` by concatenating `getUserName()`, `getDisplayName()`, `getGender()`, `getAvatarUrl()`, the birthday and the computed constellation straight between single quotes. Any of these is user-controlled or server-supplied text, so a nickname like O'Brien closes the literal early. A newline, or the U+2028 and U+2029 separators, ends the string in JavaScript. A backslash starts an unintended escape. `luckycolor` is written as the numeric `getId()` without quotes, so it is not affected and stays as it is.

I could rebuild the whole payload with a JSON library. But the existing format uses bare keys and single quotes, and the page probably evaluates or parses it as JavaScript in that form, so I'd rather not change its shape. Instead I'll add a small private `escapeJs` helper and wrap each quoted value with it. It backslash-escapes `\`, `'` and `"`, writes characters below 0x20 and U+2028/U+2029 as `\uXXXX`, and passes everything else through. It takes an `Object` and goes through `String.valueOf`, so a null value still renders as `null`, exactly as plain concatenation does today. Tests should cover a nickname with an apostrophe, a value with a backslash, one with an embedded newline and one with U+2028. Each result should read back to the original text. A null birthday should still come out as 'null'.